The shared view model used across the home module is named `HomeViewModel2`, which says nothing about what it does. It also sits awkwardly next to `HomeViewModel`. Please give it a descriptive name and update every screen that uses it, with no change in behaviour.

Right now `RechargeDialogFragment` imports `com.example.libHome.HomeViewModel2` and obtains `userViewModel` from it through `by viewModels()`. Many other screens do the same: MeFragment, LoginActivity, MyWalletActivity, HomeFragment, SettingActivity, RechargeHistoryActivity, MainActivity, ShopActivity, UnlockHistoryActivity, LoginDialogFragment and SplashActivity. Several of them also hold a separate `HomeViewModel`, so the "2" suffix is confusing.

I'll rename the class to `HomeDataViewModel`. I'm keeping a plain rename instead of merging it into `HomeViewModel`, because both types are injected side by side in places like ShopActivity and HomeFragment, and merging would change what each instance owns. In this file only the import and the declared type change. The property name `userViewModel` and its uses stay as they are.

The class declaration itself also has to be renamed, and I should search for any leftover references, such as reflection, ProGuard rules or docs. A successful compile of the module is the main check. Behaviour should not change at all.